The Glide calls in the mission editing screen are wrapped in redundant casts to the raw RequestBuilder type, and the app list's RequestOptions chains carry the same needless casts. This clutters the code, throws away the builder's generic type, and likely draws unchecked or raw-type warnings. The wanted outcome is the same image loading behaviour, written as plain fluent Glide chains without casts.

Right now, when a photo comes back from the camera, EditLoadMission builds a Glide request for the file Uri, calls centerCrop, casts the result to a raw RequestBuilder, keeps it in a local variable, and then calls into on missionImageView. The clear-image click handler does the same with an empty string so the preview is cleared. Glide's fluent methods already return the builder type, so the cast and the local add nothing. The raw type also drops the generic parameter. Removing the cast lets me chain straight into into(), and the RequestBuilder import becomes unused, so it goes too.

The behaviour should not change. The same Uri, the same centerCrop, the same target view and the same empty-string load on clear all stay, and hasMedia and the layout visibility toggles are untouched. The adapter in OurMyApplication has the same pattern on RequestOptions, around the constructor chain and around transform with RoundedCornersTransformation(10), so I clean that up as well. A test should confirm that the camera result still shows a center-cropped preview, that clearing still blanks the view and resets hasMedia to 0, and that app rows still show the rounded image with the logo as placeholder.